The app is still built against the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. We want to move to the newer SmartRefresh library, whose classes live under com.scwang.smart.refresh. The application class that registers the default classic header and footer should keep working, and so should every list screen's pull-to-refresh and load-more.

This application class registers global default header and footer creators on SmartRefreshLayout, using ClassicsHeader and ClassicsFooter. Its imports point at the old package layout. There, DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator sit in the api package and the classic views sit under layout.header and layout.footer. The newer library splits things up differently. The creator interfaces move to layout.listener. RefreshHeader, RefreshFooter and RefreshLayout stay in layout.api under the new root. The classic views move to smart.refresh.header and smart.refresh.footer, which are probably separate artifacts that the build file must now pull in. Once the dependency changes, these imports have to follow or the project won't compile. The creator code itself should need no change, but I still need to check it against the new interface signatures.

The same rename has to happen everywhere. That covers every activity and fragment that implements OnRefreshLoadMoreListener, the data-binding classes that hold a SmartRefreshLayout, and RefreshUtils. RefreshUtils also needs one API rename: setEnableFooterFollowWhenLoadFinished becomes setEnableFooterFollowWhenNoMoreData. The layout XML tags probably need the new class name too. Testing should confirm that refresh resets no-more-data when page is 1. It should also confirm that a page whose size is not a multiple of 10 ends load-more with the footer still following.